The point cloud dialog fragment no longer builds against the current core libraries. The mission and UAV model classes now live in different packages. The DSM API factory is reached through its singleton instance. The task runner, location manager, geometry holder and error dialog builder have all changed their call shapes, and the debug logging helper the fragment used is gone. The fragment must compile and behave as before: load the land's point cloud page, draw the UAV position, and read the route back from the aircraft when needed. Users should see no difference.

The fragment loads a point cloud web page for the current land. Off the main thread it builds the land's WKT and a range polygon, checks that a location fix exists, and asks the DSM API for a URL. On success it loads that URL into the XWebView. On failure it shows a toast and an error dialog. A second task runs alongside it and reads the route back from the aircraft when the controller is connected, the mission is uploaded, and the local waypoint list is null or empty. Separately, the fragment redraws the UAV position from the controller and mission status, but only when a value differs from the last one drawn. None of this logic needs to change. What breaks is every place the fragment touches an API whose shape has moved.

First the imports. Mission2 now comes from app.mission.path and Uav from app.device.model. DsmApiFactory is used through its INSTANCE, so I alias that import to the old name and leave DsmApiFactory.createApi() untouched. On the Uav, status is now read as the controllerStatus and missionStatus properties. The id and name go through getId() and getName(). This is the opposite direction to the status fields, so I follow whatever the current Uav exposes for each member rather than applying one rule to all. The location manager now offers lastLocation, and GeometryHolder is reached directly, with no instance.

TaskRunner builds tasks with createSingleTask. Its success and error callbacks now hand over the value as the lambda receiver, not as a parameter. To keep the bodies unchanged, I bind url and error to this at the top of the two main callbacks. In the route task's error callback, `it.message` becomes a bare `message`. I need to make sure that resolves to the receiver's message and not to some member of the fragment. The `return@setErrorAction` label should keep working with a receiver lambda. The error dialog builder now takes a callback through withCallback. createErrorDialogRes now requires an argument, and I pass 0. The icon is already cleared with withIconResId(0), but I still need to check what that first parameter means, so the dialog does not change its look.

The logD calls used to come from a helper that is no longer available. Rather than reach for another logger import, I add a small private inline logD to the fragment. It takes a message lambda and forwards it to Logger.instance.logLongDebug with TAG. That leaves the many call sites as they are.

The route readback depends on the mission knowing whether its route is uploaded. The Mission2 state class now gains uploaded, ready and a home info with its location. That is probably what getMission() and the readback condition depend on here. I should confirm the fragment's use of isUploaded lines up with the new field.

For edge cases: the success callback still checks whether the fragment is still added before calling requireView, so a late result after dismissal must not throw. The location guard still refuses to go on when longitude or altitude is within 0.00001 of zero. A test should pin down a few things. A successful URL gets loaded into the web view. A thrown error dismisses the loading dialog and shows the toast and dialog with the expected title. The route readback error shows either its message or the unknown-error string. No callback touches the view after the fragment is gone.